When the feedback or sticker request dialogs send text to the backend instead of the database, they show "Feedback Submitted!" or "Request Submitted!" and close right away. They never look at the reply. If the post fails, the user is still told it succeeded, and what they typed is lost. The dialogs should report success only once the backend has replied without error. On failure they should stay open with the text kept so the user can retry. An image upload failure should be shown as well, not only logged.

Today, in the backend branch of FeedbackDialog and RequestDialog, the reply callback `c(Exception e, String result)` has an empty body. The code then falls through to the same toast and `dismiss()` that the database branch uses. So the success message and the close happen at once, whatever the reply is. For the image upload in RequestDialog, the reply callback only logs `e` and `result`. The progress dialog is closed only when the progress numbers show `downloaded == total`, so an upload that fails partway can leave it showing.

I'll move the toast and dismiss into the reply callback. Success means `e` is null and `result` does not contain "Error". Any other outcome shows "Feedback not submitted, try again!" or "Request not submitted, try again!" and the dialog stays open. The backend branch then returns early, so the shared toast at the bottom runs only for the database path. I'd rather not add a separate failure flag checked later: the reply arrives asynchronously, so the decision belongs inside the callback. There I use `input.getContext()` for the toasts. For the upload, if `e` is set and the progress dialog is still showing, I dismiss it and toast the exception message. The existing logging stays. The comments describing the old behaviour need updating too.

Two of the tests in DialogTest currently assert the toast text right after `submit`, which assumes it appears synchronously. Now the toast comes only after the backend replies. So each test should wait with `BackendRule.await` until the latest toast equals the success text, and only then check `isAdded()` and the stored rows. Once the toast has appeared, the rows should already be present, so the separate awaits on non-empty rows become redundant. Failure paths, such as a reply containing "Error" or an exception keeping the dialog open, probably deserve their own tests.